Callers of the pull-to-refresh layout have to use the single-letter methods a(), f() and e(), so code like the exercise list reads as noise. I want descriptive refresh calls for triggering, finishing and listening, so callers are readable and easier to maintain.

Right now ExerciseAdapter drives its MaterialRefreshLayout through a(), which starts a refresh, and f(), which stops the spinner. Its listener overrides a method that is also called a(). When choose() switches courses, it shows LOADING, calls f() and then a(). The onAfter callback calls f() only if the answer still belongs to the chosen course. None of this says what it does. The clean fix is to give the layout and MaterialRefreshListener proper names: autoRefresh, finishRefresh, finishRefreshLoadMore and onRefresh. Wrapping the old names in helpers would only hide the problem.

Since it is a rename, every caller has to move at once, or the listener overrides stop compiling. That includes FeatureFragment, MultiStateView.retryWith and FeatureFragmentTest, and I should search for any other users. Behaviour must stay the same, so the course == chosen guard in onAfter is kept. Existing tests that trigger autoRefresh should still pass.